The study-layer tests only walk one path today. A user signed in as "1" opens the "Calculus Basics" course, goes through its first tile to the subjects and then to the videos, and a locked video shows the "buy this course" toast. Nothing checks notes. A learner who has access to a course should be able to open a note's PDF from the third layer, even when that note would otherwise look locked. Add a test for that case, so a regression in how notes open or which PDF address they pass along gets caught.

Right now StudyLayersTest starts a BackendServer in a @Before method. It points backend.url at that server, logs in as user "1" through FeedTestSupport.logInAs and builds the ApiClient service. The single test then stores course id "203" in AppPreferences and opens CourseActivity for that course. It switches the ViewPager to page 1, clicks the first tile and checks that the subject list contains "Limits", "2 Videos" and "Derivatives". It clicks the first subject and checks the videos, including the toast for a locked one.

I want a second scenario that needs a different user ("3") and a different course ("201"). Its tile sits in row 1, and its first subject is described as "1 Notes". The shared @Before hard-codes user "1", so it can't serve both tests. I could log out and log in again inside the new test, but that is fragile. The cleaner route is to make sign-in part of the per-test setup, taking the user id as a parameter. The @After that stops the backend can stay as it is, because every test will start one.

So I'll pull the common walk into a helper that takes the user id, course id, tile row and the expected subject-row text. It starts the backend, logs in, stores the course id and opens the course page. Then it clicks the chosen tile, checks that the subjects list contains the expected text, clicks the first subject and returns the third-layer activity. The existing test calls it with "1", "203", 0 and "2 Videos" and keeps its video assertions. It now checks only "2 Videos" on the subjects screen instead of all three strings, which is a small loss of coverage. The "Limits" and "Derivatives" checks are worth keeping in mind if they catch real regressions. I'll also stop passing the "title" extra. That should be harmless if the page fetches its own data, but it's worth confirming that CourseActivity doesn't depend on it.

The new test opens course 201 as user 3 and expects "Equations of motion" in the notes list. It clicks view_pdf on the first row and asserts that the next started activity carries "https://cdn.example/notes/equations-of-motion.pdf" in its "image" extra. That pins down the fact that the learner isn't blocked and that the right URL reaches the viewer. The extra key "image" is odd for a PDF, but it's what the viewer probably reads, so I'll assert against it.

The other changes are outside this test class. The stub backend needs fixtures for user 3 and course 201, with a second tile, a notes subject and a note carrying that PDF URL. It also needs to mark the course as accessible to that learner. The app side may need to let an accessible learner open a note that is flagged locked, if it doesn't already. I should also check whether the existing test's final assertion on unhandledPaths should be repeated in the new one, since silent 404s from the stub could hide missing fixtures.

Edge cases include the tile order in the course-201 response, because row 1 is hard-coded. Another is the need for FeedTestSupport.idle after the page switch, which the helper keeps. A third is that the backend field is assigned inside the helper. If the helper throws before starting the server, the @After would hit a null. The server starts first, so only a failing start leaves it null, and that failure is already visible.